The Android UI tests (KeyboardScreensTest, WriterScreenTest) can hang between tests. Teardown waits on the shared word database while a query started by the previous screen may still be opening it. Tests should move on reliably to a fresh database instance instead of stalling.

Right now KeyboardScreensTest and WriterScreenTest each have an @After closeDatabase that takes WordRoomDatabase.Companion.getInstance(), closes it if it isn't null, and then sets the instance to null. TestApp.reset() closes it the same way before clearing it. The trouble is that a screen from the earlier test may have started a query on a background executor that is still opening the database. close() then has to wait for that open to finish, so teardown or the next setup can stall.

What the tests really need is a fresh instance, not a closed one. So I'll drop both @After methods and their now-unused imports of WordRoomDatabase and After. In TestApp.reset() I'll keep the setInstance(null) call but skip close(), with a comment explaining why. The old instance is simply left for collection, which is probably acceptable in tests. The check is that both test classes run back to back without hanging.